Clean up the storage helpers, which carry redundant aliases. ServerRepository.getServerNames() only returns serverList(). SettingsStorage offers both put and encode, which store a value the same way. Callers should use one name per operation so the API stays small and unambiguous.

Today ServerRepository.getServerNames() is a one-line wrapper that returns serverList() as a MutableList<String>. SettingsStorage.put(key, value) calls kv.encode exactly as encode(key, value) does. The doc comment even notes that both store a value. Each duplicate adds nothing except a second name for readers to reconcile. I'm keeping serverList() and encode because they are the names the rest of the repository and the MMKV API already use, including saveServerOrder and decodeString. Dropping the wrappers is simpler than keeping them as deprecated forwards, since only a few call sites use them.

Known callers need updating: the delayed task in MainActivityDelayedTask that collects all servers, and SplashActivity's write of "pref_vpn_dns", which moves to encode. In the same sweep I'm removing AppUtils.toSettings, which only forwards to SettingsMapper.toSettingsConfig. SplashActivity then calls the mapper directly, and AppUtils drops its entity.Settings and SettingsMapper imports. I still need a project-wide search for any other getServerNames, put or toSettings users. A test should check that encode of "pref_vpn_dns" followed by decodeString returns the same value, and that a null value is accepted as before.